Several screens, including the deposit "儲值待付款項" (pending deposit payments) list, look up their views through a separate hand-kept id table, ViewIds.Id, instead of the Android resource ids generated from the layouts. That table has to be kept in step with the layout XML by hand. If it drifts, a lookup returns nothing or the wrong view and the screen crashes. Each screen should find its views by the standard resource ids for its layout, so there is one source of truth for view ids and the parallel table can eventually be retired.

In this activity every view lookup goes through findCachedView with a ViewIds.Id constant. onCreate fetches root_view to set up the toolbar and rv_trade_info to give the list a vertical LinearLayoutManager. onPause clears the refresh listener on srl_trade_info, and onResume sets it again. showTrades puts a new DepositAdapter on rv_trade_info. showProgress and hideProgress switch layout_progress between 0 (visible) and 8 (gone), and hideProgress also calls setRefreshing(false) on srl_trade_info. R is already imported for the animations and used throughout. ViewIds is needed only for those id lookups.

The trouble is that ViewIds.Id is a second copy of information the build already produces in R.id. Nothing ties its values to the layout that is actually inflated. If an id is renamed or a layout is regenerated, the constant can point at nothing. findCachedView would then return null, and the Intrinsics.checkExpressionValueIsNotNull calls would throw, or a cast would fail on whatever view happens to sit under that number. Bugs like that show up only at runtime, on the screen concerned, and they are hard to link back to a stale table.

The direct fix is to pass R.id.root_view, R.id.rv_trade_info, R.id.srl_trade_info and R.id.layout_progress to findCachedView and to drop the ViewIds import. I'm choosing this over making ViewIds.Id alias R.id. An alias would hide the drift today, but it keeps an extra layer of indirection that someone still has to maintain, and it leaves readers unsure which id namespace applies. findCachedView takes a plain int, so its signature and caching should not need to change. The diagnostic strings passed to checkExpressionValueIsNotNull stay the same, so any failure message still names the view.

The main thing to check is that each of those four names really exists in R.id with the same spelling in the layout this activity inflates. If a name is missing, the build fails at compile time rather than at runtime, which is better than what happens now. Because the lookups are cached, the first lookup with the new id has to reach the real view. I'll make sure nothing else fills that cache using the old ViewIds values for this activity. Behaviour should otherwise be identical: the same listeners are attached and detached, the same visibility values are set, and the slide animations are untouched.

The same swap is needed in the other activities that import ViewIds, such as TransferMainActivity, CashMainActivity and TransferCheckActivity, along with the cleanup happening in those files. ViewIds itself can only be removed after a project-wide search finds no remaining references, including ones in fragments, adapters or the base toolbar class. Until then, deleting it would break the build.

A test should open this screen and confirm that the toolbar, the RecyclerView and the SwipeRefreshLayout all resolve to non-null views of the expected types. It should show trades and check that the adapter is attached to the list. It should also check that showProgress makes the overlay visible and hideProgress hides it again and stops the refresh spinner. Finally, it should go through pause and resume and confirm the refresh listener is cleared and then restored without a crash.